The test host can load the mod and start a server with one level, but no test can bring a client into that world. Issue 17 asks for checks that a client, joined the way the game start joins it, sees what the server holds: menus opening on both sides, screens showing server progress, and data set before the player arrived. Tests need a way to join a named player at a chosen position with a live client level, and to leave cleanly afterwards, so later tests in the same JVM are not affected.

Today TestHost only has its one-time load: it builds a MinecraftServer, a ServerLevel for the overworld, and starts the server. There is no player and no client, so anything about syncing, such as a grinder's screen reflecting server progress or a block entity filled before join, has nothing to observe on the client side. The sync test I am writing puts a grinder with a fossil in place before joining, so the join has to go through the real path, with placeNewPlayer on the player list. A player built and dropped straight into the level would never get that initial state sent.

I'll add a static join helper that calls load() first, loads client resources on Minecraft, makes a ServerPlayer centred on the block, builds a ClientLevel from the server's registry access with a LocalPlayer added to it, joins the client to it, and then places the server player through the player list using the client's connection. Doing the client join first means the connection already exists when the server places the player, so the packets the server sends on join have somewhere to land. It returns the ServerPlayer so tests can drive use() and ticks.

Leaving has to undo enough for the next test class: clear any open screen, join the client to nothing, remove the player from the player list, and reset NetworkRegistry's local server player supplier to the first remaining player, or null if none is left, so no stale player lingers. Tests should pin down that a menu opened on the server shows up as the matching screen on the client, that the client reads the server's progress, and that state set before the join is visible afterwards.